The app's logging helper is still called Logger2, in the logging package, and every screen, service and receiver uses it under that name. The numeric suffix makes readers wonder whether there is an older Logger they should use instead, or whether the two differ in some way. I'd like the helper to be known simply as Logger everywhere it is used, including MainFragmentActivity, the push receiver, the call-state monitor and EngineManager. Every log call must keep exactly the same level, tag and message text. This is a naming cleanup only, so nothing users see or the logs contain should change.

Right now MainFragmentActivity imports logging.Logger2 and sends all its diagnostics through static calls on it. It uses Logger2.debug for most messages, such as the intent handling, wake-lock and keyguard handling, call-state and call-lifecycle callbacks, and onStart/onStop. It uses Logger2.info for fragment attach and resume, adding the chat and details fragments, new intents, the handleEvrizoScheme decode exception, and transfer failures, and Logger2.error once, when registering the fragment lifecycle callbacks fails. Most calls pass the class TAG. A few pass literal tags such as "noti", "blindtransfer" and "BelrazoHelper". Other parts of the app call the same helper. FirebaseMessageReceiver and EngineManager use debug/info from Java, and CallStateMonitor uses the short d/e forms from Kotlin.

The problem is purely the name. "Logger2" suggests a second generation that sits beside some first one, and there is no reason for a caller to have to think about that. The helper is probably being renamed to logging.Logger as part of the same effort. If so, every reference has to follow, or the build breaks. So my job in this file is to switch the import and every call site to Logger, and to change nothing else.

I could leave a Logger2 alias or a thin forwarding class so that call sites could move over gradually. But that keeps both names alive, and ending the ambiguity is the whole point. A straight rename that touches every use is more churn in one go, but it leaves a single name. Since every call keeps the same method name and arguments, the edit is mechanical and easy to review.

There are a few things I need to watch. The first is name collisions: if this file, or any other, also imports java.util.logging.Logger, an SLF4J Logger, or another class named Logger, the new import will clash. I need to check each file as I go. The second is that the renamed class must still expose both method families: debug/info/error for the Java callers and d/e for the Kotlin ones. The third is the message text. Some messages include a stack trace built with Log.getStackTraceString, and all of them must stay byte-for-byte the same, because anyone grepping existing logs relies on those tags and messages. In FirebaseMessageReceiver, a comment saying the text "always goes to Logger2" should be reworded to say Logger, so the comment matches the code.

Beyond this activity, the receiver, CallStateMonitor and EngineManager need the same import and call-site change. The remaining files that reference Logger2 need it too, along with the helper's own declaration if that is where the rename lands. Shrinker keep rules or any reflection-based references to the old class name probably deserve a look as well, since a rename can slip past them without a compile error.

For verification, the project should compile with no remaining reference to Logger2 anywhere in the sources. A quick search for the old name should come back empty. A test that drives a representative call through the helper should show that the same level, tag and message reach the underlying log. For example, handleIntent logging "handleIntent : " plus the described intent at debug level under TAG, and the lifecycle callback logging "Attached " plus the fragment tag at info level. That pins down that the rename changed no behaviour.